Returning to the playlists tab or a playlist's detail screen after its view is torn down and rebuilt, for example when swiping away in the main pager and coming back, leaves the screen without working presenter updates. It can also crash when results arrive late. Both screens should keep loading and refreshing normally across view recreation.

Right now PlaylistFragment creates its PlaylistListPresenter in onCreate and attaches itself there. PlaylistDetailsFragment does the same with PlaylistDetailPresenter. Both fragments detach the presenter in onDestroyView. A fragment in a ViewPager can lose its view and get a new one without onCreate running again. After that, the presenter stays detached, and any updates it produces go nowhere. The fix is to create and attach a fresh presenter at the top of onCreateView in both fragments, so the attach and detach happen once per view. Creating it before inflation also means it exists for whatever binding code runs next. The sort popup menu holds no view state, so it can stay in onCreate.

A late-arriving load can still reach a detached presenter. The snapshot handler and showMostPlayed/showRecentPlayed in PlaylistListPresenter need null checks on getView(). In the details fragment, a delayed banner retry should read its string through context rather than the fragment's getString, which probably fails once the fragment is detached. A test should pin down three things: the tab still lists the system playlists after the pager moves away and back, adding a playlist updates the list, and the detail screen loads after its view is rebuilt.